The offline mode screen's view model no longer builds. The tab fragments, the package cleanup helper, the game download manager and the offline repository have all been reworked. The fragment base class now takes a record type, the fragments are created differently, and several helper and repository calls have new names or shapes. The view model must be brought in line with them so the offline page compiles again. It should keep working as it does now: the same tabs in the same order, the same delete flow and progress steps, the same game count, and the same list loading.

Today `buildTabs` returns a pair of a list of `AbsOfflineRecoderFragment` and a list of titles. It builds the fragments with `OfflinePackageGameFragment.create()` and `OfflineVideoFragment.create()`, games first and then videos, to match the string array order. The package delete flow sets progress to 1. It then registers the items with `PackageGameCleanHelper.addToCleanIds` and hands their download infos to `GameDownloadManager.addToQueue` as one list. It finishes with `PackageGameCleanHelper.markCleaned(true)` and progress 2. The count and loading paths call `repo.getOfflinePackageGames()` and `repo.getAllOfflinePackageGames()`.

`AbsOfflineRecoderFragment` is now generic over an `AbsOfflineRecordBean` subtype. The games tab uses `OfflinePackageGameBean` and the video tab uses `AbsOfflineRecordBean`. A single list holding both needs a star projection, so the return type and the local variable become `List<AbsOfflineRecoderFragment<*>>`. A fixed type argument would not fit both fragments. The factories are now `newInstance()`, so I call that and keep the order and the title handling as they are.

For cleanup, the helper's methods are now `collectCleanIds` and `clearAndNotify`. I call them at the same points with the same arguments, and only the names change. The download manager no longer takes a batch, so I map the items to their non-null `downloadInfo` and call `addDownload` once for each. This should be the same as the old queue call, but it is worth a look at whether `addDownload` fires its own event or does extra work per call. The graft and package deleter branching after it stays untouched.

On the repository side, `getOfflinePackageGameList()` takes the place of the count source. The count still treats a failed or null result as 0. `getOfflineAndDownloadingPackageGameList()` takes the place of the full load, which matches the games fragment's description of downloaded plus downloading games. The `isActive` guard against a stale load stays as it is. A test should check three things. The tab list keeps its order and its size with and without video. A delete passes every non-null download info to the manager and ends at progress 2. The count returns 0 when the repository fails.